In the solo race the player's boat starts at the right spot but pointed at heading 0, with no regard for the wind. It should start already sailing, 50 degrees off the wind. The race HUD also needs tidying. The leg label should always show the clamped "leg n/total" text. The countdown timer should show minutes and seconds only, without the tenths digit.

In the solo branch, the boat is built with `new Boat(teamIds[0], 0, 0, 0)` and its x and y are patched afterwards. Each patch makes a separate `mark(0, -700, 0)` call, and `mark` may have side effects that still need a look. The heading stays 0 whatever `windAngle` is, so the boat probably starts pointing somewhere it cannot sail. I will call `mark` once, keep the returned `Buoy`, and pass its x, y and a heading of `windAngle - (50 << 14)` straight to the constructor. Angles use the `<< 14` degree scale, as `cos(90 << 14)` being 0 suggests. This puts the boat on a sailing course from the first tick. A test should check the starting position matches that mark and the heading equals wind angle minus 50 degrees.

In `labels()`, the info label is only rebuilt when `infoLabel.value != p.leg`, yet the text uses the clamped leg. I will drop that guard and pass the clamped `leg` as the value, the same way `distanceLabel` and `timerLabel` are already set every call. The timer currently writes "M:SS.t". I will build the six-char array directly as minute digit, ':', "00", then two spaces. `formatNumber` fills the seconds, and the blanks replace the tenths so the width stays six characters. A test should read the label texts after a tick.